When an operation fails and we append the reader's last error message, that message can belong to some earlier, unrelated failure. The exception text then misleads the caller. Only the vendor message that actually describes this failure should be appended.

Today ThrowException, when readLastError is set, calls GetLastErrorInfo on hReader. It appends the vendor message whenever that call succeeds and the message is non-empty. It never checks that the stored error is the one we are reporting. The reader's last-error slot probably holds whatever failed most recently. So a failure that never updates it, such as a send error on setEndpointConfiguration(null), inherits a stale message from an earlier call like the invalid endpoint name.

The simplest fix is to add one more condition: errorInfo.rfidStatusCode must equal result. I prefer this to clearing the last error before each operation, which would need changes at every call site. When the codes differ, the message is just the operation name and the result. I also update the doc comment to match. A test should first trigger an error that does set a vendor message. It should then call setEndpointConfiguration(null) and assert the exact message "SetEndpointConfiguration : RFID_COMM_SEND_ERROR", with nothing appended.